Several names in the upload and HTTP code say something other than what the thing does. The multipart entity constructors call their HttpMultipartMode argument "preambleContent", which misleads readers about what it is. I want names that match their meaning so the code reads correctly. Behaviour should not change.

In ProgressMultipartEntity, two constructors take an org.apache.http.entity.mime.HttpMultipartMode and pass it straight to super, but the parameter is named preambleContent. A mode is not preamble content, so anyone reading the constructor would expect a string. The fix is to rename the parameter to mode in both the two-argument and four-argument constructors and update the super calls to match. Parameter names are not part of the Java binary or source signature, so callers need no changes and behaviour is the same. A test would only need to confirm that constructing with a mode still works and that progressListener is still set.

This is part of a wider naming cleanup. HttpClient's newRequest becomes uploadVideo, RequestIdGenerator becomes RequestQueue, and ResponseDispatcher's FileUploader methods become onResponseStream, onResponse and onError. Every implementer and caller of these names has to be updated together.